When a user taps the lucky box entry in the benefit hub, nothing useful happens today. The detail-page state only retries opening the initial page, and that runs once at most. No screen opens and the tap is not recorded in analytics. The tap should open the lucky box screen for the chosen unit, with the feed configuration and entry point passed along. The tap should also be logged with whether the user already took part today, so that engagement can be measured.

Today the entry click in BenefitHubFragment launches a coroutine in viewLifecycleOwner's scope that calls viewModel.openLuckyBoxDetailPage(). When the state collector gets BenefitHubState.ShowLuckyBoxDetailPage, it only calls openInitialPageIfPossible(null). The old comment says that call is guarded by a one-shot flag. So the detail state never opens a lucky box screen, and after the first time it does nothing. The state already carries luckyBoxUnit and returnState, so everything needed to open the real screen is at hand.

I'll add a dedicated LuckyBoxActivity and start it from the ShowLuckyBoxDetailPage branch with state.luckyBoxUnit, feedConfig and entryPoint. Right after, I call viewModel.onLuckyBoxDetailPageShowed(state.returnState) so the view model can clear or reset its state. Otherwise the same detail state could fire again and open the screen twice. On the click side, I send the FeedLuckyBoxEntryClick event through getBiEventTracker() with isParticipatedToday before asking the view model to open the page. The view model method becomes tryOpenLuckyBoxDetailPage, because it may decline to open anything, so the view model needs a matching rename and a new callback. The activity needs a view-model factory, which means a new inject(activity) on FeedComponent, implemented in FeedUnitComponent with the lucky box service, remote config and total-reward use case.

A Robolectric test should start the activity the same way the feed does. It should then check two things. First, that attending posts the expected day and shows the rewarded layout. Second, that a revival answered with 409 reloads the detail without showing the error toast.